When a team leader signs in and opens the admin tool, it already asks only for the teams they lead, disables team management, and offers only their own teams when adding a user. Nothing, however, checks what the leader sees under Manage Users. The list should show only the users of the leader's teams, with each user's team and role in that team, and never users of teams the leader does not lead. Otherwise a leader could browse everyone in the organisation. The leader-tool test should cover this view as well.

Today the leader test seeds two teams, Alpha and Delta, and one team-leader user, Bob, who leads Alpha. It then signs out, logs in as bob, and checks three things: the client's team map holds only Alpha, the role is "T", and the add-group toolbar action is disabled. After that it opens the add-user form and inspects the offered group panels. It never opens the user list, so a leader who is shown every user would still pass. The header comment describes the leader's requests as 31 and 28 with A 1, and I want it to also name the user listing request, 12, as part of the leader's scope.

To make the filtering observable I need users on both sides of the boundary. I'll pack two more type-13 user creations alongside Bob's. Eve is a plain "U" in Alpha, and Carl is a plain "U" in Delta. After the existing assertions, I'll click the toolbar's manageuser button. It is reached through TaskSteps.field and cast to Component, so I need the java.awt.Component import. Then I'll wait until the user rows are non-empty, because the reply to 12 arrives asynchronously. The assertion compares the exact rows: Bob as "Alpha - Team Leader" and Eve as "Alpha - User", with Carl absent. An exact list pins the membership, the order, and the role labels in one check.

Checking only that Carl is missing would let extra or duplicated rows slip through, so I prefer the full-list equality. Waiting only for non-empty assumes the whole reply lands at once. If rows could arrive piecemeal, this could flake, and that is worth keeping in mind. The existing add-form checks still run afterwards, so opening Manage Users first must not break them; that needs watching. I also still need to confirm that the userRows helper, used by the new wait and assertion, formats each row as "name | login |  | team - role" to match the expected strings.